When the actor info command is run for an actor id that the venue does not know, it fails with an error instead of saying what went wrong. It should print a plain "Actor <id> not found" message, the same way the other commands report a missing venue or an unknown strategy.

ActorInfo builds a BasicActorRef from the id, asks the controller for getActorSpec, and then calls getDisplayName on whatever comes back. For an unknown id the spec is probably null, so that call throws instead of printing anything useful. The fix belongs right after the spec lookup. If the spec is null, the command prints "Actor %s not found" using the raw actorId and returns null, and it never asks for the status. I use actorId here rather than a display name, because a missing actor has no spec to supply one.

In the commands test, I widen the existing no-venue/no-strategy case rather than writing a new test. That case already configures a venue and shows that the list of actors has zero entries. So asking ActorInfo about a1 at that point shows the "Actor a1 not found" line, and I rename the test to cover commands in general.